Each network request the SDK makes, and each repeat of initLwSDK, builds a fresh Volley queue, and every queue starts its own dispatcher threads. Those threads pile up and never go away. Requests should reuse one shared queue, so neither extra calls nor a second init start new Volley threads.

Right now LWNetUtil.postRequest calls Volley.newRequestQueue(LWGameSDK.mContext) on every POST. Each new RequestQueue starts its own NetworkDispatcher threads, and nothing stops the old queues, so each register or login call leaves more threads behind. It also builds the queue from the stored activity context, not the application context. LWGameSDK already keeps a queues field, built from context.getApplicationContext() inside initLwSDK. The simplest fix is to have postRequest take that queue through LWGameSDK.getHttpQueues() and drop the Volley import here. I prefer that to tearing down a per-request queue after the future returns.

initLwSDK itself rebuilds queues on every call, so it needs a null guard so that only the first call creates the queue. One open question: postRequest now depends on initLwSDK having run first, and the getter probably returns null before that, so that case still needs a look. A test should count live NetworkDispatcher threads after init, then call init a second time and run two registrations, and check that the count has not grown.